Saving an edited equipment picture fails when the temporary "EditEquipment/Images" folder doesn't exist yet, for example on a fresh install or after temp files are cleared. The image should save reliably in that case so users don't lose pictures they attach while editing equipment.

In ManageEquipmentBusiness, the method that stores a picture gives it a localId and builds a path of the form "<temp dir>/<localId>.png" under BaseApplication.getTempDir("EditEquipment/Images"). It then opens a FileOutputStream on that path. If the directory is missing, the stream can't be created, and the write fails inside the try block. Nothing in this method creates the folder, and I can't assume getTempDir does. That still needs a look, but the failure suggests it only resolves the path.

The fix is to make sure the directory exists right before building filePath. I'll use the existing IOHelper.createDirIfNotExists rather than inline File.mkdirs(), so this follows the shared utility. Calling it every time is cheap and covers the folder being deleted between saves. A test should delete the temp images directory, save a picture, and check that the .png file appears under the expected localId. It should also check that saving again when the directory already exists still works.